The view pager in the start tutorial layout uses the camelCase ID `viewPager`, which breaks the project's snake_case convention for resource IDs. It should be renamed to `view_pager`. The tutorial screen and its first-run tests must keep finding the pager and behaving exactly as they do now.

The first-run tests look up the tutorial pager with `R.id.viewPager`. The generated binding class `StartTutorialActivity_ViewBinding` also uses that ID when it binds `target.viewPager` as an `RtlViewPager`. Renaming the ID to `view_pager` in the layout removes the old constant from R. Any leftover reference would then fail to compile, so every user has to switch together. I'm renaming only the resource ID. The Java field stays `viewPager`, and the binding's "field 'viewPager'" message stays as it is, since field names follow Java naming rather than resource naming.

Besides the binding and these two test lookups, I still need to search the other layouts, styles and code for `R.id.viewPager` or `@id/viewPager`. Another screen may share the ID and need the same rename. No new test is needed. The existing tests already pin the behaviour that matters: the last page's Arabic text1, the RTL layout direction, the adapter count of 3 and paging to item 2. They must still pass under the new ID.